The Club tab in the bottom navigation never shows its badge, even when the profile says it should, for example when loyalty points expire this month. The badge should appear on the Club tab, and only there, whenever the badge flag is set, so members notice expiring points.

Right now ClubBadgeContent checks showClubBadge and then compares selectedTab with f, which is the KotlinClass for BottomTabRoute.Club. selectedTab is a route instance, not a class descriptor, so the equals call probably never returns true and the badge is never drawn. The doc comment only says "the tab test passes", which hides what the test was meant to be. The intent is clearly a type check: is this tab the Club route. So I compare KotlinClasses.forClass(selectedTab.getClass()) with f. That matches by class, which also holds if Club is an object or has several instances. I also reword the comment to say the badge shows only when the tab is the Club tab.

The flag also has to be set from real data. The profile view model should set showBadge when pointsExpCurrentMonth is above zero. The app-start test should check that the fourth NavigationBarItem contains a Badge and the first one does not. That pins down that the badge appears on the Club tab and not on the first tab.